Looking up a Media2 profile by the value a user supplies goes wrong because the code treats that value as a profile token. Users know profiles by name. Both the existence check and the profile fetch should match on the profile's name, exactly and with case, so the right profile is found.

Today isProfileExisting lists every profile and compares mediaProfile.getToken() with the supplied value. The fetch then calls getProfiles(profileToken, types) and takes profiles.get(0). Both steps assume the caller passes a device token, but what callers actually pass is the profile name. So the existence check fails for a valid name. In the fetch, whatever the device returns for an unknown token gets read blindly at index 0. I can't rule out an empty list or an error there, and either one is a bad outcome.

I could keep the token filter and translate name to token first. That would still need a full listing, though, so it is simpler to call getProfiles(null, types) with "All", loop, and return the profile whose getName() equals the input. If none matches, it returns null instead of indexing into the list. I compare as profileToken.equals(mediaProfile.getName()) so a profile with a null name doesn't throw. The parameter keeps its name profileToken even though it now holds a name, and the Javadoc gets updated. Tests should pin down three things: exact-name matching that is case-sensitive, the null return when no name matches, and profiles with a null name being skipped.